Encryption in this class fails on newer Android releases. On devices above SDK 16, setting up the random source asks for the "Crypto" provider, which recent platforms probably no longer ship, so key generation throws. It should work on current devices without breaking older ones.

Two methods in Encrypt build an AES KeyGenerator the same way. On Build.VERSION.SDK_INT > 16 they call SecureRandom.getInstance("SHA1PRNG", "Crypto"). Otherwise they call SecureRandom.getInstance("SHA1PRNG"). Newer Android versions have probably dropped the "Crypto" provider, so that call likely throws NoSuchProviderException, and both methods fail before a key exists. I plan to use new SecureRandom() in the SDK > 16 branch of both methods. That lets the platform pick its default provider. I don't want to name another provider string, which could vanish the same way. The else branch for SDK 16 and below stays as it is.

One thing still needs a look. The code after this may call setSeed on sr and expect the same key on every run. The default generator probably won't honour that, so data encrypted earlier might not decrypt. A test should build the key on a recent API level without an exception, and check that encrypt followed by decrypt returns the original input.